In the security sheet validation, the local map holding the object conditions read from the resources is named inconsistently with the helper that fills it (`extractObjCondition`). The name should match so the validation code reads consistently and is easier to follow and keep up.

The validation method builds a map of condition names to nodes by calling `extractObjCondition(resources)` and stores it in a local called `objectConditions`. It then walks the action condition matrix titles. For every title other than "ANY", it checks whether the map contains that name. If not, it reads the node's "position" attribute and builds the "No condtion named" message. The long local name does not match the "Obj" wording of the helper, which makes the method read oddly next to its source.

I will rename the local to `objConditions` and update its one use in the `containsKey` check. Nothing else in this method seems to refer to the old name, but I still need to check the rest of the method for other uses before relying on the compiler. Behaviour does not change: the same map, the same lookup and the same error text. Existing tests on the matrix validation should pass unchanged, and no new test is needed.